The player handlers, the barrage callback, the share listener and the like request all reach the hot video list fragment's view model through a getter call, fragment.getViewModel(). These call sites should use the fragment's viewModel property instead, so every caller accesses it the same way and the extra accessor can go.

In the start handler, playback start calls fragment.getViewModel() twice, once for postEnterPlayer("recommend", …) and once for postPlayDrama with the parent id, theater id and episode number. The prepared, progress, status and error handlers use the same getter, as do BarrageCallback, HotVideoShareListener and theaterLikeRequest. I want the fragment to expose its view model as a property named viewModel and have every caller read it directly. The getter adds an extra accessor on the fragment while giving callers the same object.

Each call site is a mechanical swap to fragment.viewModel, with the same method calls and arguments as before. Every caller has to move together. Some other code may still call getViewModel(), so I need to check that before dropping or renaming the getter. Behaviour should not change. A test should confirm that starting playback still posts the enter-player and play-drama events with the same ids.